In ModifymaturityDialog, the private method that validates maturity for the selected BOM lines and their children is named isDateTrue, which says nothing about dates and misleads readers. It should be named after what it checks, alongside isRevTrue, so the two branches read clearly.

Today the dialog branches on isrev. When it is true it calls isRevTrue, and otherwise it calls isDateTrue. The Javadoc for isDateTrue says it checks the maturity of the selected BOM lines and their children. It opens a WaitingDialog with the message 正在验证数据, and nothing in that message relates to a date. Someone reading the else branch would probably assume a date-based check. That mismatch is the whole problem. The behaviour is fine. Only the name is wrong, and a rename that mirrors isRevTrue, such as isBomLineTrue, fits the existing pair better than adding a comment at the call site.

The method is private, so the only references to update should be its declaration and the single call in the action handler. I'll still search the class for any other uses. The signature stays the same: it takes targets and the partsList map. Nothing new needs a test here. An existing check that the non-revision path still fills partsList the same way is enough.